Fragment helper classes such as the filter category observer, the filter collector and the click handlers keep downcasting `fragment.viewModel` to the concrete view-model type at every use. These casts are noisy and can fail at runtime. Code should reach the fragment's view model through its declared type, with no casts left.

Right now FilterCat2Observer reads `selectedCat2` through `(fragment.viewModel as FilterViewModel)` before comparing it with the incoming cat2. It writes through the same cast after the comparison. The related filter, search and comment-detail classes do the same thing with their own view models. The cast is only there because `viewModel` is probably exposed through a less specific type. The same change across these files suggests the fragments now expose their concrete view-model type, so the casts are redundant. Once that holds, I can drop them and the now-unused FilterViewModel import.

The behaviour has to stay the same. The comparison still happens before `selectedCat2` is stored, and a null cat2 still skips the store. The fragment's declared view-model type still needs a check to confirm it resolves to FilterViewModel. A test should pin down this ordering: a repeated cat2 must not restart collection, and a null must leave `selectedCat2` unchanged.